Several Robolectric tests for the launcher (app search, all-apps drawer, apps picker, hidden apps) each carry their own copy of the same setup. Each one has a component-name builder. Each one registers fake launchable activities with the shadow package manager, and each one has a busy loop that waits for the launcher model to finish loading. The copies have already drifted, for example in the timeout values. Any change to how fake apps are installed or awaited has to be made in every file. I want one shared place for this setup so the tests stay consistent and short.

Today each test class builds a ComponentName of the form "com.example.<lowercased name>" with a ".MainActivity" class. It adds that activity to ShadowPackageManager and sets nonLocalizedLabel to the display name. It then registers an ACTION_MAIN/CATEGORY_LAUNCHER intent filter so the launcher's app query finds it. After building Launcher via Robolectric, each class spins the main looper until LauncherAppState's model reports isModelLoaded(), giving up after a deadline. That deadline is 10000 ms in some classes and 30000 ms in the all-apps test. The duplication is the whole problem; the behaviour itself works.

I'll put this in a shared test helper in the launcher package, TestLauncherHost, with three static entry points. installApp(name) registers one fake launchable activity. componentOf(name) returns the same ComponentName scheme, so assertions on started intents and ComponentKeys keep matching. waitForModel(launcher) replaces the idle loop. I'm keeping per-test tweaks outside the helper rather than adding parameters for every variation. The all-apps test still sets firstInstallTime through getInternalMutablePackageInfo after installApp, using componentOf to get the package name. Leaving that out of the helper keeps its signature minimal. The helper must register the package before that call, which installApp does by adding the activity.

The 30000 ms deadline in the all-apps test is the edge case to watch. If waitForModel uses a shorter limit, a slow model load there could time out. I'll probably give the helper the more generous bound so no caller gets less time than before. The loop should still exit as soon as the model is loaded.

Other call sites need updating. AppSearchViewTest, AppsSelectActivityTest and AllAppsContainerViewTest switch to the helper. HideAppsShowActivityTest drops its component() and its package-manager setup, though it has its own waitForModel(LauncherModel) that I still need to check against the shared one. Now-unused imports (IntentFilter, ActivityInfo, ComponentName, ShadowPackageManager, sometimes LauncherAppState and RuntimeEnvironment) go away. Imports that a file still uses elsewhere stay. The existing tests already cover the behaviour I care about, and they should pass unchanged. In particular, tapping an icon must still start exactly componentOf(name), and labels must still show the plain display names. Those two points show that the helper reproduces the old setup.